The intent-parsing method in the transkey dialog (`readIntent`) is hard to read and review. Its locals have numbered, meaningless names like `intExtra2`, `intExtra11`, `stringExtra4`, `booleanExtra7`, `i2` and `bArr2`. To see which setting ends up in which `KeypadState` field, a reader has to trace every assignment back to its extra key. I want every local in this method to say what it holds, so the mapping from intent extras to keypad settings is obvious. The method's behaviour, the extra keys it reads, and all defaults and range checks must stay exactly as they are.

Today `readIntent` builds a `KeypadState` from the intent extras and sets up a `TransKeyCipher` using the "mTK_cryptAlgorithm" extra, with "SEED" as the default. It then reads about thirty extras into locals, clamps several of them, and copies them one by one into `keypadState`. The logic is plain, but the names hide it. `intExtra2` is the keypad type, `intExtra3` the input type, and `intExtra11` the edit-character reduce rate. A later line such as `keypadState.inputType = intExtra3` can only be checked by scrolling back. That is where a swapped argument would slip through unnoticed.

My plan is a rename only, with no change to control flow. Each local takes the name of the `KeypadState` field it feeds: `keypadType`, `inputType`, `maxLength`, `minLength`, `label`, `hint`, `hintTextSize`, `editCharReduceRate`, `useClearButton`, and so on. Then each assignment at the bottom reads as a field copied from a local of the same name. The crypt-type value becomes `cryptTypeExtra` and `cryptType`, and the algorithm string becomes `algorithm`. The value from `generateKey` becomes `derivedKey`, and the fallback extra becomes `secureKey`. For margins I keep two sets of names. The raw extras get a `Dp` suffix, and the density-scaled results take the plain name, because that is what is stored. The empty-keyed int extra that drives `dummyDataMode` gets that name.

I could go further and move this parsing into `KeypadState`, or split the method into helpers. That would be a larger change touching another class, and it is harder to verify as behaviour-preserving. Renaming in place keeps the review mechanical. I only drop two pointless temporaries. `bArr` was just an alias of `this.dataKey`, so I read the field directly; nothing reassigns it between the null check and the `generateKey` call. `intExtra14` existed only to be stored in `keypadWidthSetting`, so that becomes a single assignment.

The edge cases are all about preserving values exactly:
- **Crypt type:** only 0 or 1, anything else becomes 0.
- **`maxLength`:** 0 or below becomes 16.
- **`minLength`:** negative becomes 0.
- **`inputType`:** outside 0 through 4 becomes 0.
- **`dummyDataMode`:** anything but 1 becomes 0.
- **`editCharReduceRate`:** defaults to 40, but outside 30 through 100 it becomes 30, not the default.
- **Dialog keypad width:** defaults to 300 when `keypadType` is 4, otherwise 600.
- **Margins:** still cast to int after multiplying by `density`, so truncation stays the same.
- **Hint:** still falls back to the same Korean default string.

One naming hazard is the new local `alertTitle`, which shadows the field. That works only because the field is assigned through `this.alertTitle`, so I keep that qualifier. I name the sequential-key local `sequentialKey` to match the field. The extra key "mTK_sequencialkey" keeps its spelling, because callers send it.

Nothing else should need to change. All extra key strings, defaults and field names stay the same, and the method's signature and the code after `clearAllData()` are untouched.

A test should build intents with out-of-range and missing values and assert the resulting `KeypadState` fields:
- the clamped `maxLength`, `minLength`, `inputType` and `editCharReduceRate`;
- the width default for `keypadType` 4 versus other types;
- scaled margins for a known density;
- the hint and label defaults;
- that `keypadMargin` and `useClearButton` match on both the dialog and the state.